The text effects code translates a text box's paragraph alignment into the alignment values its drawing routines use, and later branches on those values. All of this uses bare integers (0, 1, 2, 4), so a reader cannot tell which number means left, centre or right, or that two different sets of alignment codes are involved. I want this code to read in terms of the named Swing alignment values, with no change to how text is actually positioned.

Right now the renderer takes the text box alignment and remaps it: 1 becomes 0, 0 becomes 2, 2 becomes 4. The inline comment explains the result (0 is centred, 4 is right, anything else is left), and two drawing spots, one positioning a single line and one looping over all the lines of tl, check for 0 and 4 to compute xOffset. The numbers are really two enumerations. The input follows the StyleConstants paragraph codes, where ALIGN_LEFT is 0, ALIGN_CENTER is 1 and ALIGN_RIGHT is 2. The output follows SwingConstants, where CENTER is 0, LEFT is 2 and RIGHT is 4. Writing the literals hides that, and makes it easy to mix up a centre value from one set with a left value from the other.

I'll import StyleConstants and write the remap and both comparisons with the named constants. Since the values are identical, behaviour does not change. The class already implements SwingConstants, so bare CENTER would compile. Still, I'll qualify it as SwingConstants.CENTER so it stays clearly separate from StyleConstants.ALIGN_CENTER right beside it. The remap stays an else-if chain, so a value is never converted twice. For example, a converted CENTER (0) is never re-read as ALIGN_LEFT (0).

On edge cases, anything outside the three handled codes, such as ALIGN_JUSTIFIED (3), passes through unchanged and still lands in the left branch, as it does now. A regression test should render left, centred and right text boxes and check the resulting xOffset: 0, half the leftover width, and the full leftover width.